The content loader talks to cloud storage and the image loader through short names like `ed2`, `ld2`, `dd2`, `fx`, `m51` and `NetworkManager.h`. Nobody can read these, check them against the libraries' documentation, or change them safely. Every call should use the libraries' own public names, and behaviour should otherwise stay the same.

Path handling also needs fixing. Today a path is only treated as a full storage URL if it contains our content bucket address. A full `gs://` URL for any other bucket gets our bucket prepended, so it is wrong. Any path that starts with `gs://` should be used as it is.

Today `CloudContentLoader` keeps a static `ed2` obtained from `ed2.f()` and turns URLs into references with `storage.l(...)`. It fetches metadata with `g()` and reads the update time with `q()`. Byte downloads go through `d(timeSize)` and file downloads through `f(file)`, which returns a `dd2`. Images are built through `fx.b(context)` or `e51.w(context)`, with one- or two-character methods for placeholder, bitmap mode, target, memory-cache skipping and transform. Connectivity is checked with `NetworkManager.h`, imported from a `util.network` package. None of these names says what it does, and the mapping has to be held in someone's head.

The plan is a one-to-one rename onto the public Firebase Storage and Glide APIs:
- The storage handle becomes `FirebaseStorage.getInstance()`, references come from `getReferenceFromUrl`, metadata from `getMetadata`, and the update time from `getUpdatedTimeMillis`.
- Byte and file downloads use `getBytes` and `getFile`. The download task becomes `FileDownloadTask`, with `getSnapshot().getTotalByteCount()`, `cancel()`, `addOnProgressListener`, and snapshots read through `getBytesTransferred`/`getTotalByteCount`.
- On the image side, requests use `Glide.with`, `asBitmap`, `load`, `placeholder` and `into`, with a `CustomTarget` that overrides `onResourceReady` and `onLoadCleared`.
- `loadDrawable` returns a `RequestBuilder<Drawable>`. It uses `skipMemoryCache(true)` and `transform(new CircleCrop())` for the circle case.
- The connectivity check becomes `NetworkManager.isOnline`, imported from `util`. That class's new location and method name still need a look before I rely on them.

I keep each method's control flow intact rather than restructuring. The throttled progress logic, the status codes posted through `ObservableHolder`, the exact-equality staleness test and the 1 MB byte cap all stay put, so any difference in behaviour can only come from the API mapping.

The one intentional behaviour change is in `requestJsonArray`-style and `requestJsonObject`. There, `filePath.contains(updatePath)` decides whether to prefix the bucket. Two problems follow:
- A full URL for a different bucket gets `updatePath + "/"` glued in front.
- A bare path that happens to contain the bucket string somewhere is passed through unprefixed.

Switching to `startsWith("gs://")` matches the rule the new `StoragePaths.toStorageUrl` already follows for `loadImageInto`: a full `gs://` URL stays as it is, and anything else is taken in the content bucket. I still prefix with a slash there, unlike `toStorageUrl`, which concatenates directly. I leave that as it is rather than routing everything through one helper, because the callers' paths differ in whether they start with `/`. The comment above the check still describes a substring test, so it needs a look.

Other places still concatenate `"gs://content-storage.example"+path` inline: `loadBitmap`, `downloadFile`, the cache check and `loadDrawable`. Those keep that literal prefixing. `loadImageInto` already goes through `StoragePaths`. The helper classes this file uses are `StoragePaths`, `DownloadState`, `CacheEntry`, `SizeFormatter`, `ObservableHolder`, `FileNameUtils`, `TimeProvider` and `JsonMemoryCache`, and they arrive as their own files alongside this. Callers that hold the old return types of `downloadFile` and `loadDrawable` will need updating too.

Tests should pin down these points:
- The path rule: a `gs://other-bucket/x` path is used unchanged, and a relative path gets the content bucket plus a slash.
- The progress arithmetic: 512 of 2048 bytes gives 25, and a zero total posts nothing.
- `loadDrawable` still returns null for a null context or path, applies the placeholder only when `loadThumb` is set, and adds the circle transform only when `isCircle` is set.
- Offline, the cached array or object is delivered without touching storage.